The onboarding screens (language choice, welcome text, briefing push question) keep their view model in a field called `viewModel`, which reads the same as the base fragment's `getViewModel()` accessor. It is unclear which one a plain `viewModel` means inside these fragments. The onboarding flow from first start to the briefing should work reliably and be checked by tests that drive the app like a user.

In this language selection fragment, `viewModel` is a private property delegated to `viewModels()`, and `getViewModel()` returns it. The base fragment `BaseFragment<OnboardingViewModel>` exposes `getViewModel()`, which Kotlin may also offer as a `viewModel` property. The private field reuses that name, so a reader cannot easily tell whether `viewModel.activatedSites` and `viewModel.selectSite(site)` hit the field or go back through the override. The same pattern sits in the welcome and push-notification fragments. How the base class declares `getViewModel` still needs a look. I rename the field to `onboardingViewModel` in all three fragments so the name is distinct. The other option is to call `getViewModel()` everywhere, but that hides the delegate behind the accessor. Behaviour otherwise stays the same: the same flows are collected and the same calls are made.

A test should walk the whole first start. It picks the second of the activated sites, sees the French welcome "Bienvenue", answers yes to push, and lands on the briefing with segment "fre", briefing enabled and next action BRIEFING. It should also check that each stored next action opens its screen.